The codebase has two competing helpers for showing and hiding views, `ViewVisibilityUtils` and `ViewVisibilityUtil`, and they live in different packages. The New Year bless banner and the related activity widgets should use the single shared visibility helper under the view package. That keeps one import path across these screens and avoids the duplicate helper drifting apart.

The bless view calls `ViewVisibilityUtils.show(this)` in `start()` before it requests the bless list. It calls `ViewVisibilityUtils.hide` when the response is null or has no data, and again in `onFailure`, after showing the toast. The sibling New Year views (the active entry and the love-day view) use the same helper, and `DressUpDialog` imports a different `ViewVisibilityUtil` from the util package. So the codebase has two names for one concept. I am consolidating on `com.ixvavel.sixninexiu.view.ViewVisibilityUtil`.

For this file that means swapping the import and the three call sites. The alternative is to leave the old class in place as an alias, but that would keep the split alive. The call sites use only `show` and `hide` with a single View argument, so I probably need to confirm that the target class exposes exactly those two methods with the same semantics. The important detail is whether `hide` means GONE or INVISIBLE, because the banner's layout depends on which one it is.

Every other user of either old class needs the same switch, and those files change together. A test should check that `start()` makes the view visible, and that an empty list or a failed request hides it again.